The one-box card holder only works when its view's context is a DingtalkBaseActivity. If the card layout is inflated inside a plain Activity or some other kind of screen, building the holder crashes with a cast error instead of producing a usable card. The holder should build on any screen and fall back to its normal card controller when no shared wave card controller is available. This lets the card be reused outside the chat pages.

Right now OneBoxCardHolder casts itemView.getContext() straight to DingtalkBaseActivity so that it can read the "one_box_wave_card_controller" property. On any other context that cast throws a ClassCastException, so the constructor never reaches the fallback. That fallback is already there: when waveCardController is null, it builds cardController from CardController.getInstance keyed by ConversationUtils.buildControllerKey("im_one_box", context). The simplest fix is to look up the property only when the context really is a DingtalkBaseActivity and otherwise leave waveCardController null, so the existing fallback runs. I don't want to unwrap ContextWrapper chains or move the lookup somewhere else. The fallback already covers the missing-property case, and an instanceof guard keeps behaviour on DingtalkBaseActivity screens exactly as it is. Whether other parts of the holder also assume that activity type still needs a look. The BoxManager.attach path earlier in the constructor already takes a plain Context.

In TopMenuOneBoxManagerTest I'll add a case that sets up a bare Activity with Robolectric.buildActivity and inflates R.layout.im_one_box_card_item with it. It then constructs OneBoxCardHolder and asserts cardController is non-null. That pins both facts: construction no longer crashes, and the card controller fallback is what gets used on a foreign screen.